The ad load manager is hard to read and easy to misuse. Several parameter names say nothing or the opposite of what they mean. The constructor takes a boolean called "enabled" but stores it as the disabled state. The boolean on getLoaders is just "flag". createLoader's second and third arguments are called "source" and "type" when they are really an ad position id and a pool type. The diagnostic message building also uses a pile of throwaway builder variables. I want these names to match their meaning and the message code made compact, with no change in behaviour.

Today the class wraps a few lookups in timing code. getLoaders hands its position and boolean straight to getEntries. createLoader hands its three arguments straight to findLoader. The loading method picks between the loader found for the position key and the best helper bidding result, comparing getEcpm values. Throughout, short diagnostic strings are built by declaring a local StringBuilder, named builder, entryBuilder, sizeBuilder or bestBuilder, and then chaining appends of StringDecoder.decode fragments with ad position ids, source ids, source names, ecpm values, the minimum price or the entry count. The constructor takes (String name, boolean enabled) and assigns enabled to this.disabled.

The problem is naming, not logic. A caller reading the constructor signature would reasonably pass true to mean "turn it on", yet that value ends up in the disabled field. Naming the parameter disabled makes the signature honest about what true does, and the body then reads this.disabled = disabled. getLoaders' boolean is forwarded to getEntries. The name I'm giving it, validateCache, is my reading of its role. I should confirm that against getEntries and its callers before settling on it. Likewise source and type on createLoader become adPosId and poolType, which is probably how findLoader and the callers treat them, and that is worth a quick look too. None of this touches call order. Java parameter names don't affect callers, so no other file needs editing, though overriding declarations in AdCache may still carry the old names.

For the message code I considered deleting the unused message locals outright, since nothing reads them. But every line also calls StringDecoder.decode, and most also call getters like getSourceId, getEcpm and getSourceName, and config.getAdPosId. I haven't verified those are free of side effects, and the goal is purely readability. So I'll keep each message and only fold the separate StringBuilder declaration into a new StringBuilder() at the head of the same chain. That keeps the exact sequence and order of every append and call. Removing the strings entirely, or switching to string concatenation, is a separate decision.

Edge cases are few because behaviour must stay identical. In the branches where result or loaders[0] may be null, the existing guards still run before anything dereferences them. The else branch touching loaders[0].getSourceId is only reached when loaders[0] is non-null, because the condition short-circuits. The price-filter loop still casts entries, checks isBidding and getEcpm against minPrice, and calls getCacheConfig().removeLoader2 with the same arguments. The elapsed-time comparisons against the large constant are untouched.

Beyond this class, I should check whether any caller passes a named boolean that reads as "enabled" into the constructor. The rename makes that mismatch visible, and it deserves a follow-up there rather than a silent flip here. Javadoc or comments describing the old parameter names, if any exist, should be brought in line.

A test should pin down that nothing changed. Constructing with true must still leave the instance disabled, and constructing with false must leave it enabled. getLoaders must still return exactly what getEntries returns for the same position and boolean. createLoader must forward position, adPosId and poolType to findLoader in that order. In the price-filter path, bidding loaders at or above the minimum price must still be removed from the cache config and moved, and non-bidding or cheaper ones must stay. A loader-selection case where the helper bidding group has a higher ecpm should still return the helper's best loader.